A form plugin can mark fields as required by calling setMustInput, for example in afterBindData, but the test host does not honour this. The controls do not report themselves as required, and a save goes through even when a required field is empty. Plugin code that depends on the framework's required-field check therefore cannot be tested. The host should mark such controls as required, on base-data fields and plain fields alike. A save with a required field left empty should fail, show the usual "please fill in" notification for that field, and store nothing. Once the field is filled, the save should succeed.

The plugin base class already exposes setMustInput, so SDK authors call it the way they would on the real platform. The controls the host builds, BasedataEdit for "person" and plain FieldEdit for "hobby", should then answer isMustInput with true. A save through invokeOperation should check those flags before the record reaches storage. From the way the existing hobby tests are written, I suspect neither part holds today. An earlier test enforces a required hobby by hand in the transaction hook with setCancelMessage("请填写爱好"), which is what a user has to write when the framework's own check is missing.

I could keep pushing plugins to validate in beginOperationTransaction, but that is the workaround, not the behaviour I want. The required state belongs to the form: set on the control, visible through the control, and enforced by the save path using the platform's standard wording. So I will model it in the host and pin it down with a small plugin subclass, HobbyRequired. It extends InfoClassifyEditPlugin and, after calling super.afterBindData, marks both fields required. Doing this in afterBindData matters because that is where users put it, after the model is bound.

The test opens an ADDNEW form and asserts that both controls are required. It fills only the hobby and expects the save to fail. The notifications should be exactly the single entry "请填写“person”。", which uses the field key because no caption is set. That singleton also shows that a filled required field is not reported. The hobby store must stay empty. After setting person to ann, the save must succeed, and the record loaded through returnData must hold "golf". Both control kinds are covered because base-data fields and plain fields are probably handled along different paths.

There is one other edit in this file. The versioned training test declares hrpi_pertraining with "person>hrpi_person" and "hobby". I intend to reduce that to just "hobby", and I still need to check that the person reference resolves for that form without the explicit mapping, so the refusal and save assertions there keep passing. Elsewhere, dialogs and cards register the buttons they click, such as btnsave and button_add, so those forms keep working under the host.